The field in DownloadTask that holds the builder's listener is called `listener2`. The name says nothing about its role, which is to be told once the download has finished. I want it given a descriptive name so readers of the completion path see its purpose right away. Behaviour must not change.

In DownloadTask the constructor copies `builder.listener` into a private final field named `listener2`. At the end of a download, after recording `durationMs` and calling `scheduler.stopUsing(filePath)`, the code checks that field for null and calls `onFinished(this)` on it. That is the field's only job. The "2" suffix is unclear and hints at a second listener that may not exist. `finishListener` states what it does. The same clean-up is happening elsewhere: `getCacheDir2` becomes `getResourceDir` and `getCurrentPosition1` becomes `getTotalPlayTime`.

This is a pure rename of a private field, so only references inside this class change: the declaration, the constructor assignment and the null-checked callback. The builder's `listener` name stays as it is, since other code probably sets it by that name. The ordering of the callback after `stopUsing` and the null check stay the same. Existing tests that expect `onFinished` to fire once per completed task should still pass, with no new test needed.